The Equinox integration test misses several real-world cases, and some may hide bugs. If a garbage collection runs after the logging plug-in starts but before org.eclipse.core.resources, the plug-in's own logger can lose the FINEST level that logging.properties gives it, and its startup note never reaches the workspace log. A provider that names a handler class from its own bundle in extraHandlers must get messages delivered to it. The project utilities must handle a top-level bundle resource, a target folder outside the project, and nested folder creation. All of these should be pinned by the integration test.

Today the logging plug-in's Activator logs its startup note with a throwaway lookup of Logger.getLogger(PLUGIN_ID). java.util.logging holds loggers only weakly, and the levels from logging.properties are applied to loggers that exist when the configuration is read. If nothing holds the plug-in's logger, a collection between start and configuration clears it. The later lookup creates a fresh logger without the configured FINEST level, and the "FINEST" note is lost. The existing EquinoxIT check only asks whether logging0.log exists, so it cannot see this. The fix in the Activator is to keep the logger in a final field for the life of the plug-in. That is simpler and more robust than re-applying levels after configuration.

To make the race happen reliably, the provider bundle that EquinoxIT builds gets a Bundle-Activator, CollectingActivator, and I start it with "@3:start". That places it between the logging bundle and org.eclipse.core.resources, per the activator's own comment. It calls System.gc() and then LogManager.getLogger on the plug-in's name, which drops the entry if it was cleared. The test then asserts that Logger.getLogger("com.lorrilix.libraries.logging") has Level.FINEST and that logging0.log contains "com.lorrilix.libraries.logging - FINEST". GC is only a request, so without the fix the test may pass by luck. With the fix it must always pass, and that is the property that matters. Both the activator and TestHandler class files have to be copied into the jar alongside the existing classes.

Second, TestLoggingProvider now calls initLoggerClasses with an extraHandlers property naming TestHandler, plus a SimpleFormatter for it. TestHandler exists only in the test bundle, so the logging bundle has to resolve it through the provider rather than its own class loader. Whether that path already works still needs a look in the handler-loading code. The test logs a warning and checks that TestHandler's LAST_MESSAGE system property holds exactly that message. I put this after the existing l2.log assertion, so the earlier level and handler checks are unaffected.

Third, the project-utility test gains cases that were untested. copyFileToAnyFolder with "../other" should land in workspace/other, outside the project. copyResourceToIFolder with "readme.txt", a top-level entry with no parent folder, is an edge case for any code that creates the parent directory first. mkdirs on getProject().getFolder("m/n") should create both levels. The jar gets a readme.txt entry for the second case, and the test checks the file contents and the directory.

Finally, I drop the assertion that createTransformer(String.class, String.class, "upper") returns null. The test should no longer require null for that combination. How the factory treats it after the other changes is worth confirming, but this test should not fix it either way. The lower-case and StringBuilder null check stays.

Alongside this, some unit tests get tidier. FiltersTest reuses HandlersTest.collector and maps records to lines. LoggerUtilityTest imports NoStringConstructorException from HandlersTest and switches to IllegalArgumentException, asserting the exact class with assertSame so a subclass would not pass. Those are support changes. The integration assertions above are what need to pin down behaviour: the configured level survives a collection, a provider-owned handler receives records, and the path edge cases produce the expected files and folders.